The "see all stations" screen no longer builds against the shared list and navigation helpers after they were reworked. The other screens (home, station detail, countries sheet) already follow the new shapes, but this fragment still uses the old ones: the click bridge, the distance sorting helper, the adapter's position and unit setters, and the lazy-loading scroller's loading checks. It also pulls in the wrong navArgs import. The screen should compile again and behave exactly as before: stations sorted by distance from the device, paging on scroll, and tap-through to station detail.

Right now the fragment reaches for several shared pieces in their old form. It calls sortFromClosest as a plain function with the list passed as `data` and the device location second. It builds StationsAdapter with an object that implements AdapterBridge as an interface. It pushes the device position and distance unit through setDevicePosition and setDistanceUnit. It subclasses LazyLoadingScroller by overriding `isLoading` and `isNextPageAvailable` as properties with getters. It also imports androidx.navigation.navArgs, which is the activity-side delegate. The station detail sheet uses androidx.navigation.fragment.navArgs, and that is the one a fragment needs.

The shared helpers now have new shapes. AdapterBridge is a class, so the anonymous object needs a constructor call, as the countries sheet already writes AdapterBridge(). Sorting is an extension on the station list. The adapter exposes devicePosition and distanceUnit as assignable properties. The scroller asks for isLoading() and isNextPageAvailable() as functions. I'm updating each call site to match instead of adding compatibility wrappers on the shared side. Wrappers would leave two ways to do the same thing, and every other screen has already moved over.

I want no change in behaviour. Both the first-page update and the later-page append still sort by sharedViewModel.deviceLocation before `toMutableList()`. Whatever sortFromClosest does with a null location is unchanged, because I pass the same value. The position and unit are still read once when the adapter is created, as the existing comment says, and they do not follow later changes. The scroller overrides still read viewModel.loadingFlow.value and viewModel.isNextPageAvailable() on every call. A getter and a function are both evaluated each time, so the "no new page while one is in flight" guard still holds. The collector's `adapter?.` calls still do nothing until the adapter is assigned.

A test should check four things. The first page replaces the list and later pages append. Both paths come out ordered nearest first. The scroller does not call onLazyLoad while loading is true or when no next page is available. Tapping a row navigates to station detail with that station. Other callers of the old sortFromClosest and setter forms probably need the same update, so I'll search for them.